The photo album screen can fail while building its per-day date headers when no app locale has been set. Deleting photos also leaves database cursors open, which leaks resources. Headers should always render, and the delete path should release every cursor it opens.

When listing files, each non-empty file gets a date string from DateFormat.getDateInstance(DateFormat.FULL, AppConfig.locale). If AppConfig.locale has not been set yet, that call probably throws instead of formatting. I'd rather fall back to Locale.getDefault() at this call site than guarantee that AppConfig.locale is always initialized elsewhere, because that would mean tracking down every startup path. I also need to check that java.util.Locale is imported in this file.

In the delete path, the code queries MediaStore, walks the cursor adding content URIs built with ContentUris.withAppendedId to fileList, and never closes it, as the existing comment admits. I'll close the cursor right after the loop, inside the same block, guarded by a null check since the query may return null. A test should cover formatting with a null locale, and show that deleteUris still receives the collected URIs after the cursor is closed.